Several methods in OMIRepository store a freshly computed value in a local variable and then return that variable on the next line. This is redundant and gets flagged by static analysis as an unnecessary temporary. The same pattern also shows up in InformationService. These spots should be tidied so the value is returned directly. Behaviour must stay exactly the same.

In the OMIRepository method that builds an AuthResult from booleanHolder.value and stringHolder.value, a local named result is created and immediately returned. The same happens in the two time-conversion methods that build a Date from javaDate, and in the two methods that call isChild(id) or isParent(id) on the default repository id. None of these locals is read again, logged or changed between assignment and return. So the variable only adds noise, and it trips the "immediately returned local" code-quality rule. I'll return each expression directly. That is a purely mechanical inline with no change in evaluation order. The constructor or call still runs inside the same try block, so the surrounding catch(Exception) handlers cover it exactly as before.

The companion cleanup in InformationService applies the same pattern to the Integer.valueOf parse and the entityUrl.substring return, so the style stays consistent across both files. I'm not touching the fallback return false paths or the logic before each return. No existing tests should need changes. Any test worth keeping would only check that these methods return the same AuthResult, Date and boolean values as before. A plain compile plus the current suite is enough confirmation.